The toolbar-permission data class for common list screens mixes two kinds of fields and puts them in an awkward order. The four view-state fields (isMoreJurisdiction, mMoreList, isViewListJurisdiction, isAddJurisdiction) and their accessors come first. The five permission-code strings (view list, search, add, more, details) come after them. The class should list the permission strings first and the view-state fields and accessors after them. This makes it easier to read and matches the way related data classes are being tidied. Field names, types and accessor signatures must not change, so no caller has to change.

Right now CommonListToolBarRightViewJurisdictionData declares three booleans and one String at the top: isMoreJurisdiction, mMoreList, isViewListJurisdiction and isAddJurisdiction. Their getters and setters follow. Only after those come viewListJurisdiction, searchJurisdiction, addJurisdiction, moreJurisdiction and detailsJurisdiction, with their own accessors. The permission-code strings are the main content of the class, and the flags are secondary state, so the current order reads backwards.

I plan to move the four flag fields so they sit right after the five strings. Their accessor pairs go to the end of the class, after setDetailsJurisdiction. I am keeping every name, type and signature exactly as it is, including odd ones like getmMoreList and setMoreJurisdiction. Renaming them would break call sites, and the point here is only to reorder. I also considered splitting the flags into a separate holder class, but that would change the API that screens already use. Plain reordering is enough.

Behaviour should not change. The class implements java.io.Serializable without an explicit serialVersionUID. As far as I know, the default UID and the default serialized form both sort fields by name rather than by declaration order, so moving fields should not affect stored or passed instances. It is still worth a quick check. The one place order could show up is anything that walks getDeclaredFields, such as a reflection-based JSON serializer. That could emit keys in a new order, which is probably harmless for JSON consumers but needs a look. The related data classes being changed alongside this one are separate edits, and none of them affect this class's API.

A test should set every field through its setter and read it back through its getter, so any accessor moved by mistake shows up. It should also do a Java serialization round trip of a populated instance, confirming that all nine values survive and that an instance written before the reorder still reads back correctly.